The main screen does not build against the real libraries. It calls members with unclear placeholder names on the result launchers, the drawer, the snackbar and the Lottie views, and it leans on dialog and font helper classes that are no longer wanted. The disconnect confirmation should become a standard Material dialog, matching the one in the click dispatcher. There is also a bug: a fetched server's host, port and creator package never reach the VPN profile that is used to connect. The activity should compile, behave as before, and carry the right server identity into the profile.

In the connect path, the branch that reads a remote config parses the text and then assigns creatorPackage, name and server onto `profile`. Right after the if/else, `profile = configParser.build()` replaces that object, so those three assignments are lost. The profile that gets checked and applied never carries the selected server's remoteHost, remotePort or our package name. The fix is to make the assignments after build. I also want to guard them with a check on `selectedServer.type`, so that one particular type, compared through StringDecoder, keeps whatever the parsed config produced. The other types get the values from the fetched server record.

Most of the rest is about making the file compile against the real APIs. The launcher fields are cast to an unclear `ActivityResultRegistry$aaaaa` type and started with `aaaaa(...)`. They should be typed `ActivityResultLauncher<String>` for the permission request and `ActivityResultLauncher<Intent>` for the apps and VPN launchers, and started with `launch`. The callbacks move to `DeviceInfoHelper.TYPE_1` and `MediaFeatureHandler.TYPE_0`; whether those constants have the same meaning as before still needs a look in their classes. The Lottie calls become playAnimation and cancelAnimation. The drawer calls become isOpen and close. The snackbar uses make with LENGTH_SHORT, getView and show. The toggle registers through addDrawerListener rather than by touching the drawer's listener list field directly.

Some of these swaps need more care than a rename. The custom ConfirmDialog with Title, DialogContent.Text and Button parts, plus its null check on the inner dialog, becomes a MaterialDialog.Builder chain. It keeps the same title, message, non-cancelable flag, icons, and the ActivityCallback and DeviceInfoHelper.TYPE_0 handlers. ClickDispatcher's usage dialog moves to the same builder, so both places look alike. FontLoader gives way to ResourcesCompat.getFont. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`, which is vertical by default. The delayed task in state 4 uses a helper class with an unclear name. I'll write it as a lambda: after the wait, if `vpnState` still equals `state`, it calls stopVpn. That makes the timeout's intent readable.

I could have written adapter shims that keep the odd member names alive. I'd rather not. Calling the library APIs directly is clearer, and it lets Robolectric shadows drive the launchers and dialogs. The import moves go with this: `models.GalleryItem`, the `StringDecoder.openActivity` rename, and `widget.FadingPanel` in the dispatcher. They track packages that are probably changing elsewhere, so I need to confirm each target exists.

There are edge cases in the profile guard. When the type matches the excluded value, the profile keeps the name and port from its own config. When it doesn't, `server` must be non-null at that point. If the empty-config branch can run with a type other than the excluded one, `server` may not be populated there, and I need to check how it is assigned before trusting the guard. In the state-4 timeout, comparing against `state` means that if the service has moved on, for example to connected, the timer does nothing.

For tests, I want Robolectric coverage of the main activity. Opening it with a saved server should show the right views and server name. Tapping connect should start the VPN prepare intent through the launcher. Back should close an open drawer, and a single back press with the drawer closed should show the hint. Tapping while connected should show the disconnect dialog. A connect should produce a profile whose name and port come from the server only for the non-excluded types. A separate test should pin down that picking a server in the selection screen saves it and hands it back to the main activity.